Our Hilt-style fragment base classes each build their context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor themselves. This happens both for the cached wrapper and for the per-call inflater wrapper. We want every fragment to get its wrapper through the shared component-manager path instead, so that wrapper creation behaves the same across all base fragments.

Right now `ensureContextWrapper` creates `contextWrapper` with a direct constructor call on `super.getContext()`, but only while the wrapper is still null, and it computes `contextReady` alongside it. `onGetLayoutInflater` clones the inflater into a fresh wrapper on every call. Both spots repeat the construction by hand. I am switching both to `FragmentComponentManager.createContextWrapper`, which is already imported in the sibling base fragments, so all fragments share one creation point. The field stays typed as `FragmentContextWrapper`, so I cast the result. That keeps the field type, and everything that reads it, as it is.

The null guard, the `contextReady` computation and the per-call cloning do not change. The same edit goes into the other base fragments, such as `LannoRixCoursePreviewBaseFragment` and `SyvoTiaEpisodeBaseFragment`. Those also move their `GeneratedComponentOwner` import to the `component` package. A test should check that `getContext()` and inflated views return a `FragmentContextWrapper` tied to this fragment, and that the cast does not throw.